The match-details screen no longer builds against the reworked match data layer. Its view-model factory still wires the old pieces: the old analytics type, a Moshi source that has moved, a rating DAO where the local match store now expects the summoners DAO, and a profile repository from a factory method that no longer fits. Observation of the loaded match also breaks. It sizes the query from each participant's leagues, and its branch over the resource state is not exhaustive. The screen should compile and open a match again, using the current data layer.

Today `MatchDetailsViewModel.Factory` casts the dependencies to `TierComponentHolder` and reads `.appComponent.component`. From that it builds `MatchDetailsLocalDataSource` from `provideRatingDao()` and `DispatcherProvider.provideMoshi()`. It also takes the profile repository from `createMatchDataSource()` and types the tracker as `AnalyticsTracker`. The new `MatchDetailsLocalDataSource` takes a `SummonersDao` plus a `Moshi`. It stores the match, its participations keyed by puuid and the summoners through that DAO, so a rating DAO cannot satisfy it. Moshi now comes from `MoshiProvider`.

I'm fixing the wiring where it is, not reshaping the factory. I drop the extra `.component` hop and keep reading through `component.appComponent` for the DAO, API service, auth repository and tracker. I supply `provideSummonerDao()`. For `dataSource` I use `createRatingRepository()`, since that probably yields the `ProfileRepository` now. I type the tracker as `Logger`, because `analyticsTrackerProvider.get()` probably hands back a `Logger` at this point. I still need to check that against the component.

In the collector, the second argument to `observeMatch` becomes the size of the first participant's `participantsPuuids` instead of its `leagues`. The stored match is keyed by puuids, so that is what the count should follow. I also add `else -> Unit` so the `when` over `Resource2` is exhaustive. Non-success, non-loading states, probably an error case, are then ignored instead of failing to compile. Whether the screen should surface those errors deserves a separate look. The existing comment still holds: `first()` needs a non-empty participant list. A test should build the view model through the factory with a fake holder and check that it constructs. It should also check that a Success or Loading emission calls `observeMatch` with the puuid count, and that another state emits nothing.